The endless-scroll listener calls its layout manager through names that cannot be read, Y() and a2(), and the comment explaining the trigger leans on them too. Anyone maintaining the load-more threshold cannot tell what is being compared. The check should read plainly, with behavior unchanged.

Today onScrolled skips callbacks where dx and dy are both zero. Otherwise it reads a total from layoutManager.Y(), adds visibleThreshold to layoutManager.a2(), and treats the last item as visible when the total is at or below that sum. The worked example in the comment (20 items, threshold 4, true once a2() reaches 16) only makes sense if Y() is the item count and a2() the last visible position. So I am mapping them to getItemCount() and findLastVisibleItemPosition() and rewording the comment to match. I am leaving the `<=` comparison and the guards alone: loadRequested, an empty list (total of 0) and paused. That way the trigger point stays exactly where it is.

The field's declared type probably needs a look so these standard method names resolve, and any other callers of the short names in related files likely need the same treatment. A test should pin the boundary. With 20 items and threshold 4, a load should fire when the last visible position is 16 and not at 15. It should also confirm that an empty adapter, a paused listener, or zero movement triggers nothing.